Two spots in the ad utility helper are needlessly roundabout: the publisher name is read from the asset file through a throwaway local, and the reflective instance lookup keeps its result as a plain Object and casts it only on return. This should be tidied with no change in behaviour.

When reading "AsdkPublisher.txt", the method stores the first line in a local and trims it on the next statement. Trimming directly on the result of readLine gives exactly the same result, including what happens when the file is empty. The IOException handling and the try-with-resources stay as they are.

In the reflective getInstance lookup, result is declared as Object and cast to AdBaseUtil at the return. The comment inside the try says that a wrong type raises a ClassCastException that the catch below handles, leaving null. That probably means the assignment inside the try already casts, so the cast at return adds nothing. I will declare result as AdBaseUtil and return it directly. I need to confirm that the assignment compiles against the narrower type, because it stays unchanged. A test should pin down three cases: a missing method returns null, a valid static getInstance returns its instance, and a wrong-typed return value yields null.